The Room-generated DAO query callables, such as the one that loads AssistantActions rows, call database and cursor helpers through unclear single-letter names like DBUtil.c and CursorUtil.d. This makes the column-mapping code hard to read and hard to check against the Room API. The calls should use the descriptive Room helper names, and query behaviour must stay exactly the same.

Today the callable that returns List<AssistantActions> runs the statement through DBUtil.c, passing the database, _statement, false and null. It then resolves five column indexes with CursorUtil.d: "assistant_action", "endpoint", "method", "programId" and "_id". The meaning of those calls is unclear from the names alone. Other generated callables already call DBUtil.query, so this file is inconsistent with them. I'm switching to DBUtil.query and CursorUtil.getColumnIndexOrThrow, the standard Room names. The arguments, the column strings and the order of the calls stay as they are. The result list is still sized from getCount, so an empty cursor still gives an empty list.

This is a naming-only change and has to be done across the project together. The insertion, deletion and update adapters move from e/i/M0 to createQuery/bind/bindString. The empty-inbox, deeplink-route and asset-button callables get the same CursorUtil rename. The remaining code probably needs a search for any leftover short-name calls, so that it all resolves against one helper API. A test should load the rows and confirm that each column maps to the right field. It should also confirm that a missing column still throws and that an empty table gives an empty list.